The lock screen no longer builds against the current playback service interface and the MediaQueries bind helpers. It still calls service getters and bind/unbind methods under names that have since been renamed. Separately, its clock never ticks: the update runnable is created but never scheduled. The lock screen should again show the current album, title, album art and duration. The duration must stay in milliseconds so the label and progress bar agree. It should bind and unbind from the service cleanly, and its clock should keep updating while it is open.

In refreshPlaybackInfo, LockScreenActivity reads the album and track name, the audio id and the duration through getAlbumName, getTrackName, getAudioId and getDuration. In onCreate and its teardown it calls MediaQueries.bindService and unbindService. The service interface now exposes getAlbum, getTitle, getCurrentTrackId and getDurationSeconds. The helpers are bindToService and unbindFromService. The connection classes for the lock screen and the controller are moving to the same names, so this activity has to follow.

The duration needs care. The comments say it is in milliseconds and feeds both Decoder.formatTime and progressBar.setMax, and that ProgressHandler sets progress as seconds times 1000. The new getter returns seconds, so I multiply by 1000 here. That keeps everything on one scale and matches what the lock-screen connection class now does. An int holds that product for any realistic track length. The negative-id path for the album art key is unchanged: AlbumArtLoader still gets whatever id the service reports, including -1.

The clock method builds a ClockUpdater and computes setMillis as 999 minus the current millisecond, then does nothing with either. I post the runnable on timeHandler with that delay, so the first tick lands near the next second boundary. ClockUpdater probably reschedules itself after that, which still needs a look. I should also check that teardown removes the callback.

A test should check three things. The duration label and the progress max agree in milliseconds for a known track. The clock text changes after a second or so. Binding and then destroying the activity leaves no leaked service connection.